FieldUtil and WebScreenComponent now live in the shared com.ralnoro.cui packages rather than under com.ralnoro.solutions.cpb. DisabledInputDateField, like the other screen components, still points at the old locations. It needs to compile and behave the same against the relocated classes, with its Javadoc references kept accurate.

DisabledInputDateField extends WebScreenComponent and uses FieldUtil, and it imports both from their old cpb packages. The @see tag on updateContext also names the old fully qualified WebScreenComponent. Since those classes now belong under com.ralnoro.cui.util and com.ralnoro.cui.web.runtime.component, I update the two imports and the @see reference to match. The same swap is happening across the other components: AttachmentTableComponent and several renderers, and one component also picks up HTMLUtil from cui while another picks up Screen and UIDefinition. So this file is one slice of a wider relocation.

I could have left thin delegating classes at the old package names instead of touching every importer. That would blur which package is authoritative, though, so I point directly at the new home. The rest stays under cpb because the lines give no sign it moved: Field, UIContext, FieldRenderContext, WebUIContext, DateFieldRenderer, LayoutDirection, and the Field and UIContext types in the @see signature. The override annotations should still line up. Compiling the module is the main check, along with confirming that updateContext still overrides the relocated base class's method.